EventBus messages across the auction screens are identified by bare integers such as 33, 8, 48 and 51. Nobody can tell what a post means or which handler receives it without searching the codebase for the number, and a mistyped value fails silently. Every post and every handler should name its event, so intent is readable and sender–receiver pairs are easy to trace. Behaviour must stay exactly as it is.

In this fragment, the height-reporting code posts MyBusEvent(33, ViewPageEvent) in two situations. At setup it posts a 500dp placeholder with this tab's index. After the list loads it posts either the measured height, when beans is non-empty, or the 500dp placeholder again. The receiver matches on the literal 33, and only the comment explains what that number means. I mean to replace each literal with a named constant on MyBusEvent. For 33 that is SET_HIGHT, and the misspelling is worth copying exactly so it matches the name used elsewhere. Other screens get the same treatment: 8, 22, 24, 25, 30, 48, 51 and the rest become named constants.

The constants have to be compile-time int finals. Several receivers switch on busEvent.event, and an enum or a lookup method would break those case labels. Each constant must equal the old number so mixed usage during the sweep still works. Any posters or handlers for 33 elsewhere still need a look so they use the same name. A test should check that each constant keeps its old value and that the placeholder-then-real-height sequence still arrives.